The sticker adapter posts a dedicated sticker-selection event class when a cell is tapped, while the rest of the sticker code now identifies stickers by a shared id type. Having two parallel types for the same payload (a sticker type number) is confusing and makes subscribers listen for the wrong class. The adapter should post the shared sticker id type so selection reaches current subscribers.

Right now the click handler in StickerAdapter sets the type on StickerManager and then posts a StickerSelectEvent on the default EventBus. When the view type at the position is 0 the payload is 0; otherwise, if the sticker is downloaded, the payload is clickedSticker.type. Both branches then call notifyItemChanged on the clicked position and the previous selectedPosition so the border moves. The event class carries only that int, so it duplicates what the sticker id type already expresses. I'm replacing both constructions with StickerId and swapping the import; the surrounding control flow, the notifyItemChanged calls and the 0 payload for the "none" cell stay exactly as they are. I keep the local variable name to avoid touching more than needed.

The important follow-up is the subscriber side: EventBus dispatches by class, so every @Subscribe method that took StickerSelectEvent probably needs to take StickerId instead, otherwise selections silently stop arriving. I still need to check that StickerId has an int constructor matching this usage and whether StickerSelectEvent has other posters. A test should confirm that tapping the first cell posts an id of 0 and tapping a downloaded sticker posts its type, received by the preview subscriber.